After choosing a non-tournament match, the start-match set-up screen shows "Select teams" buttons (btnTeamA/btnTeamB) that nothing wires, so tapping them does nothing. They should not be visible. Each team should be picked by tapping its slot, which opens team selection.

The existing test stops once it has confirmed that StartMatchSelectionActivity starts StartMatchActivityNew with is_tournament_match set to false. It never opens the set-up screen. On that screen the btnTeamA and btnTeamB buttons are probably visible and have no handler, while the team cards are what actually lead to TeamSelectionActivity. I want the set-up screen to hide those dead buttons for a normal match. The card slots stay as the only way to pick a team. I'd rather do this than give the buttons a handler, because two controls for the same action just clutters the screen.

For the test, I extend the same flow. I launch StartMatchActivityNew with the intent that was actually produced, so the extras match what a real user would get. Then I check that neither button isShown(). Using isShown() instead of a raw visibility flag means a hidden parent also counts as hidden. Last, I tap cvTeamB and check that the next started activity is TeamSelectionActivity. That pins down that the slot still works once the buttons are gone. I pick slot B so the test covers more than the first slot.